The push notification service is fragile when a GCM message arrives without some of its optional fields. A push with no "is_silent" or no small icon name crashes the handler instead of being treated as a normal, visible notification with the default icon. A failure partway through can also leave the wake lock held, and the stream for a remote notification image is never closed. Pushes with missing fields should be handled gracefully, and the wake lock and image stream should always be released.

Right now onHandleIntent calls showNotification with raw getStringExtra values, and each of those can be null. Inside showNotification, is_silent.equals("true") throws a NullPointerException when the extra is missing. The same happens at smallIcon.length() == 0. Once that exception escapes, GcmBroadcastReceiver.completeWakefulIntent(intent) never runs, because it sits after the processing. So the wake lock from the WakefulBroadcastReceiver is never released. I'll wrap the whole processing block in try/finally so completeWakefulIntent always runs, whatever fails inside. That's a stronger guarantee than null-checking every caller path. For the silent flag, I'll flip the comparison to "true".equals(is_silent). That keeps the existing rule that only the exact string "true" means silent, and a null now simply means not silent. For the icon, I'll add a null check in front of the length check, so a missing name falls back to android.R.drawable.ic_dialog_info, the same as an empty one.

The image download opens an input stream, decodes it with BitmapFactoryInstrumentation.decodeStream(in), and never closes it. I'll close it in a finally block and swallow any IOException from close, since there's nothing useful to do at that point. IOException may need an import if the file doesn't already have one. Tests should cover a push with no is_silent, which should show a notification, and one with is_silent "true", which should return early. They should also check that a null icon gives the default drawable and that completeWakefulIntent is called even when showNotification throws.